Slot definitions across the access-control modules use bare integers for their flags, such as 4, 5, 3, 8 and 11, in both the @NiagaraProperty annotations and the generated newProperty/newAction calls. Readers cannot tell which flags apply without decoding bits. The flags should be readable by name, with each slot keeping exactly its current behavior.

Right now BReaderOutputConfig declares currentBursts with flags = 4 in the annotation and newProperty(4, -1, null) in code. Its comment even says "flag 4", which tells a reader nothing. Other classes have the same problem: 5 on isRemote and logScheduleActivity, 3, 7 and 11 on BReaderProperty, 8 on enabled and out, and 4 on the lockup action. I'll replace each number with the matching javax.baja.sys.Flags constants ORed together, and add the Flags import where it is missing. That gives 1 as READONLY, 2 as TRANSIENT, 4 as HIDDEN and 8 as SUMMARY, so 5 becomes READONLY|HIDDEN and 11 becomes READONLY|TRANSIENT|SUMMARY. I'll also reword the currentBursts comment to say "hidden".

The annotation and the generated field in each class have to change together so they keep agreeing. Every composed value has to equal the old integer, because any mismatch would quietly change how the slot appears or persists. The defaults stay as they are, including -1 on currentBursts. A useful test asserts that each slot's getFlags() still returns the old numeric value.